After a reset of an asynchronous instrument reader, a hardware read can still look as if it is in progress. And when a write command fails, its values are counted as sent. Both leave the reader's state wrong. The reset should leave a clean idle state, and a failed write should count nothing as sent.

The reset path sets readAsyncCount to zero so that okToPollRead stays false. It also resets readAsyncStartTime with nanoBadTime(), the same reset used after every finished, failed or timed-out read, and then flushes the output vector. It never clears readingFromHardware, though. If a reset lands mid-read, that flag probably stays true and later logic still treats a read as pending. Clearing it next to the count brings the reset in line with the other read-finish paths. I'd like to confirm that the normal completion path clears it the same way.

In the write path, an error from the send zeroes transferStatus and bytesToOutput but adds valuesToOutput to valuesSent. That inflates the sent count for data that never went out. The correct handling is to discard the pending count by zeroing valuesToOutput and leave valuesSent alone, so that it stays consistent with bytesToOutput. A test should check that after a failed write valuesSent is unchanged and valuesToOutput is zero. It should also check that after a mid-read reset readingFromHardware is false.